Game modes store their save state and their "help already shown" flag in preference files that are opened world-readable. Newer Android releases deprecate that mode and then refuse it outright, so these modes can fail when saving, resuming or first opening. Only this app ever reads the files. Saving and resuming a game, and showing help only on the first launch of each mode, should keep working on current Android versions without breaking existing saves.

In FollowTheLeader, saveGame, loadGame and onCreate all call getSharedPreferences with Context.MODE_WORLD_READABLE. The save file is named modeName + "_save_state_" + numPlayers and holds row, column and the leader. The help file, modeName + "_help", holds the "help" boolean. Nothing outside the app needs these files, and platforms that reject the world-readable mode make these calls throw. I'm switching to MODE_PRIVATE. I'm not moving the data elsewhere or merging the files, because the per-player-count file naming and the key names already work. Keeping them unchanged means the same files on disk are opened, so saves made earlier should still load. The fallback defaults in loadGame (-1, -1 and 0) also stay as they are.

The same pattern appears in the other mode classes, including HalfAndHalf, InsideOut, OutsideIn, TopDown and one more, and I'm fixing all of them together so no mode still crashes. The Droidzee base class's own saveGame and loadGame probably use the same mode and still need a look. A test should save a game in each mode, reload it, and confirm that row, column and the other per-player state come back, separately for each numPlayers value. It should also confirm that help shows on the first onCreate and not on the second.